The query classes in app.query, including the album photos moment query, rely on helper classes from an unclear package `Da` for null-safe equality and for the marker argument of their defaults constructors. Their `toMap()` methods also return a raw `Map`. This makes the classes hard to read and forces callers into unchecked casts. They should use the standard Kotlin runtime helpers, and `toMap()` should return a properly typed string-keyed map. Behaviour must stay the same.

Right now `AlbumPhotosMomentQuery.equals` compares `period`, `dir` and `sort` through `t_2.c`. The defaults constructor takes a `k_2` marker and fills in null, "desc" and "created_at" according to the bits of `defaultsMask`. `toMap()` builds a raw `HashMap` and only puts fields that are non-null. The names `t_2` and `k_2` say nothing about what they do, and the raw map type leaks unchecked operations into callers. I'm switching the equality calls to `Intrinsics.areEqual` and the marker type to `DefaultConstructorMarker`. I'm also declaring `toMap()` as returning `Map<String, Object>` backed by `new HashMap<>()`. I could use `java.util.Objects.equals` instead, but the sibling query classes get the same treatment, including `Intrinsics.checkNotNullParameter` for their non-null arguments. Keeping one vocabulary across the package matters more.

The marker constructor's signature changes type, so every caller that currently passes a `k_2` (probably as null) has to be updated. I still need to search for those callers. Callers of `toMap()` also need a look: anything that assigned the result to a differently typed map will now fail to compile instead of warning. The default values, the bit checks and the null-skipping in `toMap()` must stay exactly as they are. Tests should pin down four things: equality when fields are null on one or both sides, the defaults produced for each mask bit, that `toMap()` omits null `period` while including the default `dir` and `sort`, and that the map keys are "period", "dir" and "sort".